The shared image loader class in app.util does not build against the Glide library the app uses. It calls option and builder methods under unclear short names, and it imports DataSource and Target from packages that do not resolve. Screens are also being moved off older helpers (GlideUtils and similar) onto this class. For example, the album adapter needs showImage, showImageBlur, showVideoToImage and showVideoToImageBlur. The class should compile, keep loading images the way it does today, and offer the entry points callers now expect.

Right now every method in ImageLoader goes through Glide. The chained calls are d0(true), x0(...), V(id), c(), i(id), x(...), and the cache strategy is DiskCacheStrategy.e. DataSource and Target are imported from packages named source and target. None of these names is clear, and none of them matches the Glide API the project compiles against, so the file fails to build. Everything that depends on it fails too. The sibling ImageCallbackLoader has the same problem with e_2 and q_2, and it is being fixed the same way, so both loaders should end up reading alike.

For each call I pick the named Glide method that fits its context. The boolean option set before a callback-driven load becomes skipMemoryCache(true), matching the fix in ImageCallbackLoader. The listener hook becomes listener. The method that takes a drawable id after apply becomes placeholder. The id used for failures in the video branch becomes error, and the crop there becomes centerCrop. The call on the request manager that takes a RequestOptions becomes setDefaultRequestOptions. The disk strategy becomes DiskCacheStrategy.AUTOMATIC. DataSource comes from com.bumptech.glide.load and Target from com.bumptech.glide.request.target. I am deliberately not changing behaviour here, only making the calls resolve.

The second need is callers. The album adapter now calls ImageLoader.showImage, showImageBlur, showVideoToImage and showVideoToImageBlur. Other migrated screens probably expect loadImage, loadAvatar, loadCover, loadUrl, loadGiftImage and loadAnimation, plus an OnLoadListener type. I can write most of these as thin delegates to loadDefault, loadWithPlaceholder, loadResource and loadWithCallback instead of copying Glide chains, so there is still one place to change each policy. A few need their own chains. showImage with separate placeholder and error ids does. showBigImage uses override(Target.SIZE_ORIGINAL) so large pictures are not scaled down. The blur variants apply a BlurTransformation built from the view's context. loadVideoFrame keeps the one-second frame(1000 * 1000) pick with centerCrop, following the existing video branch.

Glide records a request on the view through a tag id, and ViewTarget.setTagId has to be called before the first load. Some screens probably rely on setting this. So I am adding a setTagId that remembers the last id it was given and returns early when called again with the same value. That way a repeated call during startup does not reach Glide twice. A call with a different id still goes through to ViewTarget.setTagId, so callers should set it once early.

Other things need a look. BlurTransformation is used without an import, so it must live in app.util or the import must be added. Every caller that still points at GlideUtils or the old picker loaders needs moving; the new GlideLoader and PictureEngineFactory for the pickers are part of the same move. The video paths call setDefaultRequestOptions on the request manager from Glide.with(context). That probably changes defaults for later loads through the same manager, the way the existing video branch already does, and it is worth checking separately.

For testing, the first check is that the class and ImageCallbackLoader compile. After that, on a device: loadWithCallback should fire onLoaded when the resource is ready. The placeholder and error variants should show the right drawables on a bad URL. A video URL should give a still frame, and the blur variant should give a blurred one. Calling setTagId twice with the same id must not throw.